Image loading goes through a custom GlideImageLoader2 entry point in the cart cover tile and in several other adapters, holders and activities. Image loading should use the project's standard generated Glide entry point everywhere, with the same placeholder, error, caching and crop behaviour as today.

BookCartImageViewHolder loads the cover into picture through GlideImageLoader2.with(context). It sets img_holder as both placeholder and error drawable, uses DiskCacheStrategy.ALL and centerCrop. The same call style appears in the member level adapter, the video player thumbnail, the add-images adapter, the home ad adapter and the comment holders. I want all of them to use the one generated GlideApp entry point instead of a side wrapper, so the builder API matches what Glide's annotation processor produces.

The fluent chain already matches GlideApp's request builder: placeholder, error, diskCacheStrategy, centerCrop, transition. So only the import and the receiver change, and I keep every option as it is. I still need to check that an AppGlideModule exists so GlideApp is generated. Then I can see whether anything else references GlideImageLoader2 before I remove it. A build is the main check. After that, a quick visual check should confirm that the placeholder still shows for a missing cover and that the crop still fits the tile.